When a web page asks the app to bind the user's WeChat (the js bridge's getWeiXinInfo), the app turns WeChat's authorization code into a profile by calling WeChat's own endpoints with the app id and secret built into the app. That exchange should go through the app's server, which keeps the secret, and the page should still get the user's WeChat profile.

Today X5WebViewGetWeiXinInfoUtil.loadUserInfo builds the token request from WeChat's oauth2 access_token URL plus ThirdPlatVariable.WEIXIN_APP_ID and WEIXIN_SECRET. It then calls WeChat's userinfo URL with the access token and openid. The app's server offers userInfo/weixin_oauth and weixin_userinfo, which do the same two steps and keep the secret. So I point TOKEN_URL and USER_INFO_URL at those relative paths and build the full address with ConfigureUtils.getUrl over config_map, the way other server calls probably do. Because getUrl appears to return a URL that already has a query string, the code, grant_type, access_token and openid parameters are appended with "&". I pass false to getUrl for the userinfo call, and I still need to check what that flag changes. The ThirdPlatVariable import then goes. The errcode checks and the errorCode/errorMessage reply stay as they are, since the server passes WeChat's JSON through.

The WebTest case has to cover the whole round trip. The page calls getWeiXinInfo with callbackId cb_1. WXEntryActivity then receives a SendAuth.Resp with state wechat_h5_bind. The test waits for the bridge response to cb_1 and asserts it carries the nickname 微信小王 and no errorCode. The test server probably needs to answer the two userInfo endpoints and serve /web/page/notice, so that still needs a look.